The room click listener still declares and builds the seat management dialog under its old class name. The dialog and its helpers for muting, score clearing and admin toggling have moved on, so this file no longer lines up. Tapping an occupied seat must keep opening that dialog.

Right now the listener reads the big-head seat from the fragment's view model and keeps a nullable local typed as SeatManagerDialog. When the seat's user id is non-empty, it builds the dialog from roomInfo, the parsed user id, the seat index, the seat bean, canManage, a mute flag (false when findSeatByUserId finds nothing) and a SeatUserChatAction. The dialog class is being renamed. Its extensions and tasks, namely muteSeat, SeatCleanScoreTask and SetAdminCoroutine, now take the renamed type, and muteSeat and SetAdminCoroutine call through seatMenu rather than repository. So this call site has to follow, or it will not compile.

The constructor arguments stay in the same order, so I only change the local's declared type and the constructor call. I could keep the old name with a typealias, but that leaves two names for one dialog, so I update the reference directly. Nothing else in the flow changes: empty or null user ids still produce no dialog, and the null check before showing it remains. A test should tap an occupied seat and check that the dialog gets the right user id, index, canManage and mute flag. It should also check that an empty seat builds no dialog.